The generated custom pages each handle links and theme checks through their own differently named helpers. One page goes through one set of URI, intent and theme helpers, the next through another set, even though they all do the same work. Dial, SMS, mail, map, market, YouTube, app-link and web links are all routed the same way. This makes the pages hard to maintain and easy to let drift apart. Every custom page, including this one, should use a single shared set of link-handling and theme-check helpers, and its behaviour should stay exactly as it is.

This page's link interception currently goes through `UriHelper`, `IntentFactory` and `UriIntentFactory`. App links are detected with `UriHelper.isAppLink` and opened with `IntentFactory.openAppLink`, and a toast built from `UriHelper.toDisplayString` is shown if opening fails. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes each wrap the URI with `UriIntentFactory.prepare` and a numeric code (0x1538, 0x152A or 0x1507) before launching. Anything else is first checked with `UriHelper.isWebLink` and kept in the WebView when it matches; otherwise it is converted with `UriIntentFactory.convert` and opened with `IntentFactory.openUrl`. Up navigation depends on a static `MivorioActivity.ParentHelper` whose `isReachable(this, "material")` decides it.

The sibling pages do the same jobs under other names. One uses `UriUtils`, `UrlLauncher` and `UriSanitizer`, another `UriChecks.isInternal` and `StyleChecker.hasStyle`, another `withRequestCode` and `describe`. The pages were clearly meant to behave the same way, but nothing holds them to one vocabulary. So I am converging every page on a single set of names, `UriChecks`, `IntentHelper`, `UriConverter` and `MivorioActivity.ThemeChecker`, with one method name per operation.

I am reusing names that some pages already call, such as `UriChecks.getDisplayUrl`, `IntentHelper.openAppLink` and `UriConverter.convert`, rather than inventing new ones. That keeps the churn mechanical. The alternative would be to keep each page's names and add aliases in the helpers. That would leave the drift in place and double the API surface, so I am not doing it. For this file the mapping is one to one. `isAppLink` stays `isAppLink`, and `toDisplayString` becomes `getDisplayUrl`. `formatDisplayString` becomes `formatForDisplay`, `isWebLink` becomes `isWebUri`, and `toDialUri` keeps its name under `UriChecks`. `prepare` becomes `convert`, the conversion `convert` becomes `toExternalUri`, `openUrl` and `createIntent` keep their names under `IntentHelper`, and `isReachable` becomes `check`. I am keeping the hex codes as written. 0x1538 and 0x152A are the same values as the 5432 and 5418 other pages pass in decimal, so the pages already agree there.

The thing to watch is meaning, not spelling. `isWebUri` has to mean exactly what `isWebLink` meant here. It is used twice with opposite consequences. In the try block a match returns false and keeps the page in the WebView. In the catch block a match produces the formatted failure toast. Likewise, `UriConverter.convert` has to be the old `prepare` and `toExternalUri` the old `convert`. Swapping those two would silently change which URI gets launched. The nested call, `formatForDisplay(getDisplayUrl(url))`, must keep its order. In another page the old `isLocal` check maps to `isWebUri` and `isInternal` to `isAppLink`, so I should confirm those were truly equivalent before relying on the shared versions.

Beyond this file, the shared helper classes and the theme-checker inner class on `MivorioActivity` have to expose exactly these names. The other custom pages, including ones I am not editing by hand right now, need the same renames or the build breaks. The old helper classes can probably go once nothing references them, but that needs a project-wide search first. The ad-loading call sites elsewhere are also being renamed, and those need a look too.

Since the page should act exactly as before, a test should pin down the routing in `shouldOverrideUrlLoading` for each scheme. It should check that tel opens DIAL and that sms is routed to the external intent only when external handling is off. It should check that mailto, geo, market and vnd.youtube open VIEW with the expected converted URI, and that web URIs return false and update `lastUrl`. App links should always be consumed. `isParentReachable` should return true only under the material theme.